The view-binding classes for our dialogs, activities and fragments keep the clicked views in fields named like view7f090090 and view7f0900bc. These names say nothing about which view they hold. Anyone reading MoodDialog_ViewBinding, or checking that unbind() detaches the right listener, has to match each hex name back to its findRequiredView call by hand. That is slow and easy to get wrong. We want every such field named after the view it holds, across all of these binding classes, so the code reads plainly. Runtime behaviour must not change.

MoodDialog_ViewBinding binds five clickable views: dismissTv, happyLl, pessimismLl, depressedLl and angryLl. For each one it finds and casts the view, stores it on the target, keeps its own reference in a private View field, and attaches a DebouncingOnClickListener. In unbind(), the target's fields are set to null first. After that, each saved reference has its listener cleared and is set to null. Those saved references are the only way back to the views once the target's fields are gone, so they matter. Their names, however, are opaque hex strings such as view7f090090 and view7f090042.

The trouble is purely readability. To confirm that the fourth setOnClickListener(null) in unbind() belongs to depressedLl, I have to scroll up and pair view7f090085 with its assignment. One transposed digit would detach the wrong listener, or leave one attached, and nothing in the name would show it. In the sibling classes, dismissTv's field has the same hex name in MoodDialog_ViewBinding as in TalkDialog_ViewBinding and DeleteDialog_ViewBinding, and backTv's is shared between the history and chat activities. Without the hex, neither name tells a reader which view it holds.

My plan is to rename each field after its view id plus a View suffix: dismissTvView, happyLlView, pessimismLlView, depressedLlView and angryLlView. The suffix keeps these fields apart from the target's own fields (target.happyLl and the rest), which hold the same objects but are cast to LinearLayout or TextView. I considered dropping the saved fields and reading target.happyLl in unbind(). That fails because unbind() nulls the target fields before clearing listeners, and the comments in the sibling classes describe that ordering. I also considered reordering unbind() to clear listeners first. That touches behaviour for a change meant to be cosmetic, so I leave the order alone.

Each rename must be applied everywhere the field is used: the declaration, the assignment after castView, and the two lines in unbind(). A missed use either fails to compile or, worse, compiles against a different field. Because every field is private, nothing outside the class can refer to these names, so the rename stays local to the file. The same treatment applies to the other binding classes: TalkDialog (dismissTv, finishTv), DeleteDialog (dismissTv, cancelCv, confirmCv), the history and chat activities (backTv, sendTv) and the star fragment (writeTv). Any further binding classes still using hex-named fields probably need the same pass, and I should search for the remaining view7f names before finishing.

There are no logic edge cases here. The ids passed to findRequiredView, the cast types, the debounced listeners and the order of statements in unbind() all stay exactly as they are. The one risk is a name collision or a mismatched pairing. Naming each field after the id it is assigned from makes any mismatch visible at a glance.

A test should bind a MoodDialog to a layout containing all five views and click each one, checking that the matching handler fires. It should then call unbind() and confirm each of those views has no click listener left and each target field is null. Calling unbind() a second time should still throw the "Bindings already cleared." error, just as it does now.